The Windows service names "G.punkt KIS Connector" and "NIQReportServer" are typed out as string literals in several places. These include the stop-services step, the start-services step and the service lookup. If a name changes, or one copy has a typo, the upgrade tool quietly stops finding that service. Each of these names should be defined once and shared by every place that uses it.

In StepStopServices, the code looks up the HL7 connector with getService("G.punkt KIS Connector", l) and the report server with getService("NIQReportServer", l). If getService returns null, the label says the service is missing or already stopped. The same two literals appear in StepStartServices and in both parsing loops of ServiceFetcher. Lookup succeeds only if all these copies match exactly, so one slip would make the stop step report "Nicht vorhanden oder bereits gestoppt" even though the service is still running. The Constants class in the model package is already used elsewhere, for example zalvanoDBNamePattern. Adding SERVICEVNAME_HL7 and SERVICEVNAME_NIQREPORTSERVER there matches that existing style and avoids inventing a separate mechanism.

The service name NIQReportServer happens to have the same text as the database name NIQReportServer. I keep them as separate constants because they mean different things. Behaviour must stay exactly the same. A test should check that both service constants hold the same strings as before. It should also check that ServiceFetcher's parsing still recognises both services, so stop and start still find them by name.